When an order has no parts, the part tab keeps showing whatever list and add buttons it showed before, so stale parts or the wrong add button can remain visible. An empty part list should hide the list and the bottom add button and show the top add button, matching the empty state.

Right now the observer in PartInnerFragment reads orderPartList and does all its view work inside the isNotEmpty branch. There it filters to parts with partType 1 and sets rv_part, ll_add_part and ll_add_part_bottom. When the list is empty, nothing is touched, and the existing comment says so on purpose. This breaks when the data refreshes from a non-empty list to an empty one, for example after the last part is deleted. The old rows and the bottom add button stay on screen, and the top add button never appears.

I'll add an else branch that hides rv_part and ll_add_part_bottom and makes ll_add_part visible. That is the same state the non-empty branch already uses when it has nothing to show, so both empty paths look the same. I'll also rewrite the comment to describe the new behaviour. A test should go from a populated list to an empty one and check that the three views end up in that state.